The recommendation screens resolve their view-model store through an opaque helper call and nameless accessors, and they import the lazy and null-check runtime from nonstandard packages. The wanted outcome is code that reads the shared owner through standard Kotlin and AndroidX APIs, so it is clear what happens and it builds against the real libraries.

Today `ViewModelStoreProvider.invoke()` gets the store through `FragmentViewModelLazyKt.b(this.owner).j()`. The single-letter names hide what the call does. It has to force the shared `Lazy` owner and then ask it for its `ViewModelStore`. The imports also point `Lazy`, `LazyBase` and `Intrinsics` at packages that are probably not the real ones. I want `invoke()` to call `this.owner.getValue()` directly, cast the result to `ViewModelStoreOwner`, and call `getViewModelStore()`. I will keep the `checkNotNullExpressionValue` call so a null store still fails fast. I will import `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics` and `lambdas.LazyBase`.

The factory and extras providers need the same treatment, since they read the same owner, and so do the fragments that build `createViewModelLazy`. The owner `Lazy` is shared, so all three providers still resolve it only once. A test should check that the store returned comes from the resolved owner and that a null store throws.